The image-translation OCR request code no longer builds against the current request and config classes, so image translation is broken at compile time. It should build again and keep sending the same from/to languages, image size, image file, scene type and request type as before.

Right now the `ImageTransOcrApi` block inside `apply` assigns `from`, `to`, `imageWidth`, `imageHeight`, `imageFile`, `sceneType` and `type` with Kotlin property syntax. It also reads the scene through `ConfigManager.Companion.instance.transScene`. The API class apparently exposes plain setter methods that Kotlin does not map to assignable properties, probably fluent setters that return the api. `ConfigManager` probably offers a static `getInstance()` with `getTransScene()` rather than a companion. So both forms fail. I could add Kotlin properties to the API class instead, but `TextTransTask`, `TransImageTask` and `ParagraphResultActivity` are already moving to `setFrom`/`setTo`/`setType` calls, so calling the setters keeps every caller consistent.

One edge I want to keep: inside `apply`, bare `from`, `to` and `type` must still resolve to the function's own values, not to members of the receiver. Kotlin prefers locals and parameters over implicit-receiver members, so `setType(type.toString())` keeps its meaning. A test should check that the built request carries the bitmap's width and height, the cache file, the configured scene as a string, and the caller's type unchanged.